The comment views attach their child views with layout params built from the bare numbers -1 and -2. Readers have to know, or rely on a nearby comment, that these mean match-parent width and wrap-content height. The sizing should be readable directly from the code without changing how the header lays out.

In CommentView2 the header view is inflated and then added with LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only someone who knows the framework values can tell. CommentItemView does the same with its root view and adds a comment to explain the numbers, so the same thing is written two different ways. I'll use the named MATCH_PARENT and WRAP_CONTENT constants from LinearLayout.LayoutParams. They resolve to the same values, so layout behaviour doesn't change. The explanatory comment in CommentItemView then becomes redundant and can go.

I'm keeping the explicit LinearLayout.LayoutParams type rather than the unqualified LayoutParams. That's probably fine since the view already calls setGravity as a LinearLayout would, but the superclass chain still needs a look. Other literal layout params elsewhere in the comment module may deserve the same cleanup. A test only needs to confirm that the header still spans the width and wraps its height.